Two date labels show the wrong thing. A date from another year loses its trailing 日 in the Chinese month-and-day label, and a time given without seconds comes back as the current time instead of the time passed in. Both should show exactly the given day and time.

DateTimeUtils.getChinaMonthAndDay probably formats dates in the current year one way and dates in other years another way. The other-year format seems to leave off 日, so "2020-03-22 08:00:00" does not come out as "2020年03月22日". getRemoveSecond is meant to trim the seconds from a full timestamp. It probably parses with a pattern that expects seconds, and when the input is already "yyyy-MM-dd HH:mm" the parse fails. The fallback appears to use a fresh Date, so the label quietly shows now. That is worse than showing nothing.

I will make the other-year branch end with 日, the same as the current-year branch. For getRemoveSecond, a value that already lacks seconds should be returned as it is, or parsed with the minute-only pattern. It must never be replaced by the current time. I would rather do that than loosen every caller. The other branches still need a look so they do not pick up the same fallback.

The test pins down two things: an exact other-year date keeps 日, and "2020-05-01 13:45" comes back unchanged. A fixed year of 2020 keeps the other-year case stable whatever year the test runs in.